Several classes have moved to new packages: NavigationTarget, Logger2, formatCurrencyWithSize, and others that other files use. The savings details fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behaviour.

This fragment imports NavigationTarget from app.navigator.destination, Logger2 from the bare logging package, and formatCurrencyWithSize from textformat. After the package reorganisation these now live at app.navigation.OverviewDestination.NavigationTarget, app.log.Logger2 and app.contacts.support.formatCurrencyWithSize. The stale imports break compilation. Other callers are being moved the same way. Some of them imported Logger2 from app.logging rather than logging, so the old locations were not even consistent. The fix is to switch these three imports. No call sites change, because the simple names stay the same. I do not want a typealias or a re-export shim at the old paths, since that would keep the split alive.

This file has no ErrorDialogFragment import, so the app.dialog to errors move does not affect it. Files that are not included with the change probably still reference the old packages and need the same sweep. I should grep for app.navigator.destination.NavigationTarget, logging.Logger2 and textformat. The test here is a clean compile of the module. Existing navigation and formatting behaviour should stay the same.